The decision about which database holds the APM tables is repeated at every caller. If watch_external is set, the watch data source is used, otherwise the default one. Each copy has to be kept in step by hand. ApmAction's aggregated apm_data query should read from that database through one shared place instead of its own copy.

Today ApmAction builds a WatchDataBase and then chooses for itself. If ZenteRelCollector.watch_external is set it calls getDatabase with watch_ds_name and watch_dbms, otherwise the no-argument getDatabase. LoggingManager and MeteorManager probably carry the same ternary, and so does WatchDataBase.getDatabaseDList. Since the rule lives in every caller, a change to how the watch source is picked has to be made in each one. I'm moving the ternary into a single method on WatchDataBase that returns the DataBase. getDatabaseDList can't serve here: ApmAction binds the ip, port, start and end parameters, and getDatabaseDList only runs plain SQL with nothing bound. So I need the handle itself.

The call in ApmAction becomes one line, and the query, prepare and set calls after it stay as they are. Imports of ZenteRelCollector in ApmAction still need checking in case nothing else in the file uses it. A test should confirm that the grouped query hits the watch data source when watch_external is true and the default one when it is false.